Error and warning reporting goes through several separately named logger helpers (Logger4, Logger5 and others) across the codebase. That makes logging hard to find, route or change in one place. All diagnostic calls should go through a single logging utility, with the same messages, while every caller keeps the fallback it already has.

In DispatchTask3, two failure paths report through Logger4.logError. One is the tab-type mapping, where an unknown id ends with "type is not found" and returns null for the whole list. The other is the lazy-property branch, which logs "Value should be initialized" and returns null when no current value exists. The same pattern shows up elsewhere. Logger4 exposes logError, logWarning, fail, illegalState, error and reportError, and ShapePaths also uses Logger5.log. Consolidating all of these into LogUtils means the unified class has to offer each of those method names with matching signatures, including the logError(Object, String) overload that ShapePaths uses. Here I only change the call target. The message text and the return-null behavior stay exactly as they are.

The same migration adds new imports to this file: FocusRequester, Delegates and SerialDescriptor. I still need to confirm they resolve and whether anything uses them, since unused imports only add noise. A test should check that an unknown tab id still produces null with the same logged message, and that the uninitialized lazy value does the same.